If the user leaves Home before the GCM registration finishes, the device's GCM id never reaches the server. The late result lands on a Home that no longer exists, and the next Home does not send the id either. Leaving Home early should not lose it: the next Home should still send setGcmId.

In HomeFragment, registerInBackground starts an anonymous AsyncTask. Its doInBackground blocks on the network, and its onPostExecute touches prefs and the dialog on the UI thread. onDestroyView only resets the fab, so nothing stops that task. When it finishes after Home is gone, its onPostExecute probably still runs against the dead Home and never sends setGcmId. The next Home then apparently does not try again. I will keep the task in a field, gcmTask, and call cancel(false) on it in onDestroyView. I do not need to interrupt the blocking register call. I only need onPostExecute skipped for a cancelled task. The comment says the next view creation starts registration again, so the retry comes from the new Home and not from the stale one.

The test needs to pin down the timing. I set a Google advert id so the GCM registration is the only task held. I route ShadowPausedAsyncTask's executor into a list, open the horoscope screen, and only then run the held tasks. After settling, setGcmId must not have been sent. Then I restore immediate execution, open Home again, and wait up to 8000 ms for setGcmId to show up in the server's requests.